When a service response comes back, the result callback can fire twice. If the listener throws while handling a successful result, the error is swallowed and the same listener is called again with a failure. Each response should notify the listener exactly once.

Right now, in ServiceResponseCallback, the listener's onResult(true, obj) and onResult(false, obj) calls both sit inside the same try block as the read of "success" via AppHelper.getBooleanOrFalse. If the listener's own code throws, the catch (Exception ex) swallows it, and control falls through to the trailing listener.onResult(false, obj). The listener then gets a second call with false after it already saw true, or a repeat false. The existing comment even says this outright. It treats a bug in the caller's handler as a failed response and hides the real exception.

I'll keep only the "success" read inside the try, storing it in a local boolean that defaults to false. The listener is then called once outside the try. A failed read still leads to a single false call. Exceptions thrown by the listener now propagate instead of being masked. A null obj still takes the existing false path. A test should use a listener that throws on a true result and assert it is called only once and that the exception escapes.